The settings screen composables take parameters whose names say nothing true about what they carry. A flag called "is subscriber" actually drives the record-audio switch, the stop-on-shake switch and the dynamic-colour switch. The screen-off switch reads a "show window manager settings" flag, the permission checker is called a toolbox provider, and the help view model is called connectivity. The top-bar composable is named as if it were a whole scaffold. This misleads anyone wiring up or changing the settings UI. Rename all of these to match their meaning, with no change in behaviour.

Reading the settings composables, every toggle is wired correctly, but the names lie. In audioSection, the isSubscriber parameter sets the "record audio from" switch and also the visibility of the audio-source tile below it. In generalSection, isSubscriber is the dynamic-colour switch state. In controlsSection, showWindowManagerSettings is the checked state of "stop recording on screen off" and isSubscriber is "stop recording on shake". None of these has anything to do with subscriptions or window manager settings. Someone reading a call site could easily think a premium check is happening here, or pass the wrong value because the names say nothing.

The same problem shows up elsewhere. countdownSection takes a PermissionChecker called toolboxProvider. It casts it to DefaultPermissionChecker to get a context for OverlaySupport.isOverlayNotRequired, and it keeps the result in a local called isSubscriber, even though that value means "the countdown overlay can be shown on this device". helpScreen's HelpViewModel is called connectivity, and settingsScaffold builds only the top app bar that goes into a Scaffold's topBar slot, not a scaffold. In SettingsViewModel, displayInfos holds the list that ScreenRecordingHelper.findResolutions returns, so resolutions is the accurate name.

I am fixing this by renaming only, not by restructuring. The parameters become recordAudio, dynamicColor, stopOnScreenOff and stopOnShake, so each one names the preference it reflects. The checker becomes permissionChecker, the countdown local becomes countdownAvailable, and the help parameter becomes viewModel. settingsScaffold becomes SettingsTopBar, which also matches the PascalCase convention for composables that SettingsScreen already follows. I could go further, for example by passing a single settings state object or by removing the cast to DefaultPermissionChecker, but those change contracts and behaviour. They belong in a separate piece of work. The @Suppress("UNUSED_PARAMETER") annotations stay as they are.

Behaviour has to stay identical. The countdown check is still evaluated once inside remember { mutableStateOf(...) }, so the section stays hidden for the life of the composition on devices that cannot draw overlays. The audio-source tile still follows the record-audio state. helpAndFeedbackAvailable is still collected with collectAsStateWithLifecycle. Parameter order is unchanged in every signature, so positional callers keep working. Any caller that passes these by name (isSubscriber =, showWindowManagerSettings =, toolboxProvider =, connectivity =) will stop compiling, though. I still need to look for such call sites in the settings screen and in any previews or tests. The fallback bitrate estimate in SettingsViewModel must read the first element of the renamed list, exactly as before.

Other code has to move with it. SettingsScreen calls settingsScaffold for its top bar and must switch to SettingsTopBar. helpScreen's own Scaffold must do the same. Every use of displayInfos in SettingsViewModel, including the quality labels, the device-default relabel of index 0, and the bitrate fallback, has to use resolutions consistently. I also need to grep for any remaining references to the old top-bar name, for example in previews.

There is no logic to test, so a test's job is to confirm that each switch is still bound to its own preference. A Compose UI test should render audioSection, controlsSection and generalSection with distinct true/false values and check that each labelled switch shows the matching state. It should also check that toggling it calls the matching update callback, such as updateStopRecordingOnShake for the shake switch and updateRecordAudio for record audio. A test of the audio-source tile's visibility following recordAudio, plus a compile check of all call sites, would cover the rest.